The payment confirmation bottom sheet has hard-to-read window setup. It passes bare numbers where Android has named values: 80 for bottom gravity and -1 for full width, with a comment explaining what -1 means. It also casts the result of findViewById for the amount label even though the cast is not needed. This should read plainly, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Right now SurePayView sets up its dialog window with setGravity(80) and lp.width = -1. A comment has to explain that -1 means MATCH_PARENT. The height is 70% of the screen height, taken from the display metrics. I want to replace 80 with Gravity.BOTTOM and -1 with WindowManager.LayoutParams.MATCH_PARENT. These are the same values, so the sheet still sits at the bottom and spans the full width. That means importing android.view.Gravity. WindowManager is already in use here for LayoutParams. The comment still explains the height with the 1920 px to 1344 px example, so I keep that part and drop only the note about -1. Naming the values keeps the code self-explanatory, and other code reading it no longer depends on comments staying in sync.

I'm also dropping the (TextView) cast on pay_amount. findViewById is generic on newer compile SDKs, which is why other classes in this pass drop the same casts, so the type is inferred from the field. I should confirm the project's compileSdk supports this. Nothing else changes: the click listeners, the amount text, the animation style and the padding all stay as they are. No new test is really needed. At most, a check that the dialog window ends up with bottom gravity and full width, and a height of 0.7 times the screen height, would pin down that the behaviour is unchanged.